ShopGuideActivity's pager adapter extends a support-library class known only by the single-letter name `o`, and the file imports it under that name. That name says nothing to a reader, and the build breaks if the short name does not resolve. The adapter should build on the named support-library fragment pager adapter, the same way the other pager screens do.

Right now GuidePagerAdapter, the inner class that feeds fragments to the guide ViewPager, extends `android.support.v4.app.o`. Its constructor already takes a `FragmentManager` and passes it to `super(fm)`. Together with the class's role, that points to `o` being meant as `FragmentPagerAdapter`. The same cryptic names are being replaced across the feed, photo-wall and login screens, and this screen should match them. I am swapping both the import and the superclass to `FragmentPagerAdapter`. I am not reaching for `FragmentStatePagerAdapter`, because the sibling adapters all settle on `FragmentPagerAdapter`.

The part of the class that falls outside this hunk still needs a look. If its overrides still carry letter names like `a` or `b`, as the sibling adapters' did, they have to become `getItem` and `getCount`, along with `getPageTitle` if it exists. Otherwise the `@Override` annotations fail to compile or the pager gets no pages. The same goes for any call site that builds the adapter or reads fragments from it; it probably needs `getSupportFragmentManager()` and `getItem`. A quick check should confirm the guide pager still shows the same page count and order.